The generated view-injector classes repeat each bound field's widget type. BaseInfoActivity's injector casts every castView result to RadioGroup or RadioButton and imports those types just for the casts. Sibling injectors, such as the one for BaseMarketActivity, do the same. The casts add noise, and they must be edited whenever a field's declared type changes. I want these injectors to assign the result of castView straight to the target field and to drop the widget imports that are then unused. View binding, the field descriptions, and the debounced click wiring to onLangChangeClick must stay exactly as they are.

Today the inject method in BaseInfoActivity's injector looks up each required view: rg_lang, then btn_lang_cat, btn_lang_es, btn_lang_en and btn_lang_fr. It passes each one through finder.castView and then applies an explicit cast, RadioGroup for rgLangSelector and RadioButton for the four language buttons. The only reason to import RadioGroup and RadioButton is those casts. Each button also gets a DebouncingOnClickListener that calls onLangChangeClick. None of that listener code needs to change.

The casts are redundant if castView is generic and infers its return type from the assignment target. That is not shown by the other injectors, because they cast castView's result the same way today. I still need to confirm its signature before relying on it. If it holds, the field's declared type on the target drives the conversion. The injector then stops restating the type, and nothing here has to follow a future change to a field's type. Another option is to keep the casts and just tidy the imports. That leaves the duplication in place and is inconsistent with the direct-assignment form I want everywhere.

On edge cases: with generic inference, the compiler still checks the type at the assignment, so a layout whose view has the wrong class should still fail at inject time. Whether the failure message stays as descriptive as before depends on how castView handles the cast internally, and that is worth a look. The ids, the "field '…'" description strings, and the listener setup keep their current form. Removing the imports is only valid once nothing else in the file uses RadioGroup or RadioButton. After the cleanup, nothing in the file references them.

The same cleanup belongs in the sibling injectors. In BaseMarketActivity's injector it covers detailCont, desplegarBtn, detailYearImg, detailTitleTxt, detailTxt and rgAnys, plus their widget imports. Two more injectors drop now-unused imports as well, one of them Toolbar. A test should inflate the layout, run inject, and assert that every field is non-null and of the expected widget class. It should also check that clicking each language button reaches onLangChangeClick, and that a view of the wrong type still makes inject fail.